The workbench module's message notice dialog no longer compiles. Its imports for withAccessToken and pageContextOf point at packages that have moved under app, and its coroutine scope is built from Dispatchers.b(), which is unclear. The dialog needs to build again and run its background work on an ordinary I/O dispatcher.

NoticeDialog imports withAccessToken from common and pageContextOf from page. Its CoroutineScope is built on Dispatchers.b(), which is not a dispatcher I recognise. Other imports in the same file, such as app.model.MessageModel and app.router.UrlSchemeRouter, already live under app. The sibling MessageItem is also being moved to app.common.withAccessToken, so these helpers have probably been moved under app as well. The fix is to point both imports at the app packages rather than add aliases or keep the old packages. For the scope I use Dispatchers.IO, since the dialog's work is likely network- or token-related.

The res and util imports stay as they are, but I still need to check that they resolve. MessageItem also switches from isUnread to unread on MessageModel. If this dialog reads that flag, the read needs a look too. A test should confirm the module compiles and that tapping the notice still routes with an access token.